In the contacts activity list, rows reuse their image views. When a row with fewer uploaded images than a previous row is bound, the leftover slots beyond the uploaded count stay visible as blank placeholders. Those extra slots should be hidden so each row shows only its own images.

While binding a row in YouContactsActView, the loop over the row's image views resets every view. It clears the tag, nulls the image through IconDownloadQueue and reattaches the click listener. Only when the index is below item.uploadedCount does it set the view to VISIBLE and build a tag with the author id. Views at or past uploadedCount never get their visibility set, and the existing comment says as much. A recycled row that once showed more images keeps those slots visible, now empty and still clickable, with a null tag.

The fix is an else branch that sets those views INVISIBLE, and I update the comment to match. I'm choosing INVISIBLE over GONE so the row keeps its layout width and the visible images stay in place. A check should bind a row with a high count and then a lower one, and confirm the trailing views are invisible.